The paper history screen's code carries misspelled and confusing names. The method that refreshes the list is called "inisList", the delete helper is "detelePaper", and the intent that opens a news item is "intent2" even though there is no first intent. The footer inflation also carries a needless cast to LinearLayout. These make the class harder to read, search and maintain. I want the names corrected and the cast dropped. Behaviour must stay exactly the same: list loading, reloading on return, deleting, marking all as read, and opening news.

The activity builds its list in onCreate. It adds a non-selectable spacer footer inflated from R.layout.height_layout, sets the adapter, and then calls a private helper, currently named inisList, with the result of getPaperHistory(subId). The same helper is called again from onRestart so that read states changed in NewsActivity show up. It is also called after a successful delete and after the mark-all-read update. inisList toggles the empty-state image and enables or disables the mark-all and clear buttons depending on whether the list is empty. The name reads like a typo of "initList", and detelePaper is plainly a typo of "deletePaper". Both get in the way when someone greps for list initialisation or deletion logic.

gotoNews builds its intent in a local called intent2. Nothing in that method is named intent, so the suffix carries no meaning and suggests a second intent that doesn't exist. Renaming it to intent is purely cosmetic. Inside the isLocal branch there is a local NewsDbAdapter named adapter that shadows the list adapter field. That shadowing already happens after the paper is fetched through the field, and I leave it as is; the rename of intent2 doesn't touch it.

The footer line casts the inflated view to LinearLayout before passing it to addFooterView. addFooterView takes a View, and inflate already returns a View, so the cast does nothing useful. It would only fail at runtime if the layout root ever changed type. Removing it keeps the call identical at runtime for the current layout and makes it independent of the root element. I'll check whether the LinearLayout import is still used elsewhere in the file. If not, it probably becomes an unused import that I should drop too.

I'm doing plain renames instead of restructuring, for example merging the refresh calls or adding a separate reload method, because the task is readability with no behaviour change. The helpers are private, so every caller lives in this class: onCreate, onRestart, detelePaper and updateAllReadState for the list helper, and the dialog's positive-button handler for the delete helper. I need to update each of those call sites. Nothing outside the class can reference private methods, so no other file needs edits. I should still search for reflective or string-based references, though those are unlikely for private methods.

Some other oddities remain, such as the field isCleareAll. I'm leaving it alone because it may be read in places like the key handling that sets the result. Renaming it widens the scope beyond what I'm confident is purely local without checking every use.

There's little to unit-test here, since the behaviour is meant to be unchanged. A quick check should confirm a few things. The empty list still shows the image and disables both buttons. Deleting an item through the context menu dialog still refreshes the list. Mark-all still refreshes it. Returning from NewsActivity reloads read states. Opening a local and a remote item still passes the same extras: openNewsFromType "4", isLocalNews, termId, lpath, rurl or pubIds, and subId. Compilation itself catches any missed call site.